The activity that shows the bike-station list builds its Compose content through short, unclear identifiers: a composer typed as `g_2` with calls like `r()`, `y()`, `e(...)`, `J()`, `M(...)`, `f()` and `F(...)`. Nobody can tell what the code does without tracing each name, and touching it is risky. I want the same content, with the same behaviour, written against the named Compose runtime and lifecycle APIs, so that it reads like the other activities being moved the same way. The screen, its view model and its remembered actions must work exactly as they do now.

Today `onCreate` hands the activity, a null parent and a composable lambda to `c.a_2.a`, with a trailing `1`. The lambda comes from `s.f_2.d` with key -985533140. Inside it the code checks the changed bits and a skipping flag and skips the whole body if nothing relevant changed. Otherwise it opens a replaceable group and looks up the current view-model store owner, throwing if there is none. It then resolves `BikeStationsListViewModel` and collects its state with `WatcherState.Companion.Default` as the start value. Three remembered actions (finish, donation, dismiss) are keyed on the activity instance, and a test-notification action is rebuilt on every recomposition. All of this works. The problem is that every runtime call goes through a name that says nothing about what it does.

The meaning can be read off the usage, and the comments already describe it. `r()` paired with `y()` is the skipping check and `skipToGroupEnd`. `e(int)` and `J()` bracket replaceable groups. `M` is `changed`, and `f()` and `F` are `rememberedValue` and `updateRememberedValue`. `g_2.a_2.b` is the empty sentinel, `Composer.Companion.getEmpty()`. `n3.a_2.a` is `LocalViewModelStoreOwner.getCurrent`, `j.a_2.f` is `viewModel`, `s.f_2.d` is `composableLambdaInstance`, and `c.a_2.a` is the activity's `setContent`. I plan to swap each one for its named form and import `androidx.compose.runtime.Composer` in place of `i0.g_2`.

The choice that needs care is how the defaulted calls are spelled. The current `setContent` call passes a trailing `1`, which looks like a default mask for the omitted parent argument. To keep that call shape I plan to use `ComponentActivityKt.setContent$default` and pass the extra trailing null it takes. For `viewModel` I plan to pass the full parameter list with mask 16 for the defaulted slot, matching what the sibling activities switch to. The update activity calls plain `setContent` without a mask, and I could do that here too. I'd rather keep this file's current shape so the change stays a pure renaming. That each mask and argument count matches the library signatures still needs a check against the compile.

Group keys must not change: 564614654 for the view-model group, -3686930 for each remember group, and -985533140 for the lambda. If they changed, the slot table would line up differently. The skip condition stays the same expression, and so does the rule that the test-notification action is not remembered. I'm deliberately leaving `f2_2`, `q0.c_2.b`, `zj.a_2` and `p_2` untouched for now. Renaming them is separate work, and mixing it in would blur the review.

Other activities (shortcut settings, update) and `WelroZoScreens` need the same `Composer` treatment so the types agree across the call into `WelroZoScreen`. I also need to check whether anything else still imports `i0.g_2` and relies on these calls. Otherwise the build will carry both spellings at once.

A test should show that behaviour stays the same. The activity should launch and render the station list from the view model's state. Recomposition with the same activity should reuse the remembered finish, donation and dismiss actions, while the test-notification action may be new each time. Composing without a `ViewModelStoreOwner` should still throw an `IllegalStateException` with the same message. A compile check is the main guard on the argument counts and masks.